The list screens reset their league filter in inconsistent ways when the user switches tabs or leaves the screen. Some call one reset helper, some another, and one uses a cache-clearing call. A tab switch or exit should always forget that list's filter: no leagues hidden, and back to the first sub tab.

Today FeatureFragment calls CacheManager.clearFilter(fromFilter) in onTabSelected and in onDestroy. TradeFragment does the same. WarningFragment calls clearCache. ValueFragment calls clearTabFilter, which it imports from cacheutil. It is unclear whether these helpers remove the same keys, and the per-list filter is stored under two keys: the hidden league ids and the last sub tab. A helper that drops only one of them would leave a half-restored filter after a tab switch.

CacheManager is now a single SharedPreferences-backed object, so I am giving it one resetFilter(from) that removes both "filter_$from" and "filter_tab_$from". Every list fragment should call it in both places. The old getter-style calls such as getLastSign() also move to properties, so those call sites change too.

A test should check two things. After resetFilter, getOtherFilterData returns null and getFilterTab returns 0. The home filters for other lists must stay untouched.